The Koin factory that builds `SessionController` no longer matches the controller it creates. `EventBus` now lives in the configuration package and loads the verification's setup and status from the backend. The controller's constructor parameters also have new names. The factory should resolve the same dependencies as before and build the controller again, so the capture flow can start.

Right now `CaptureFlowFactory.invoke` calls `SessionController` with the named arguments `sessionConfig`, `repo`, `processingClient`, `scanEngine` and `eventBus`, and it imports `EventBus` from the events package. The controller's constructor now expects `session`, `getV2TokenUseCase`, `sendDeviceInfoUseCase`, `livenessTokenUseCase` and `configurationApiService`. `EventBus` is now in `com.teldabex.sdk.configuration`. As a result, neither the import nor the argument labels compile. The classes each argument resolves from the scope do not change: `SessionConfig`, `DocumentRepository`, `ProcessingClient`, `ScanEngine` and `EventBus`. Only the labels and the import path need updating.

It is unclear why some labels fit their types so loosely, for example `getV2TokenUseCase` receiving a `DocumentRepository`. They still have to match the constructor exactly. I could switch to positional arguments to dodge the names, but I'd rather keep named arguments. A positional mismatch between two parameters of compatible types could slip through silently, while a named mismatch fails at compile time. The rest of the argument list past `EventBus` still needs a look against the constructor, and so do any other imports of the old events package. A test should resolve `SessionController` from the Koin graph and check that each dependency lands in the intended parameter.